Several Robolectric test classes that drive the chat screens through a ChatHost, including OrgRulesTest, PickerRulesTest, SearchPickersTest and OrgScreensTest, each repeat the same setup and teardown. Each one starts and stops the StandIn server per class, resets it and creates a fresh ChatHost per test, and signs out afterwards. The aim is to write this once and share it, so the classes stay consistent and new tests don't copy it again.

Right now OrgRulesTest declares its own ChatHost field and four lifecycle methods. A @BeforeClass calls StandIn.start(), an @AfterClass calls StandIn.stop(), a @Before calls StandIn.reset() and builds a new ChatHost, and an @After calls chat.signOut(). PickerRulesTest, SearchPickersTest and OrgScreensTest carry exactly the same block. I want one abstract base class in com.privalio that owns the field and those methods, and each test class extends it.

JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods from a superclass, so the per-test order stays the same. The field has to become protected so subclasses can still write `chat.signIn(...)`. In OrgRulesTest the ChatHost import then goes away, along with the JUnit lifecycle imports and StandIn. SearchPickersTest and OrgScreensTest still name ChatHost directly in places, so they keep that import, while PickerRulesTest drops it. The @RunWith and @Config annotations stay on each test class. No new test is needed. The existing tests should pass unchanged, which confirms the server lifecycle and per-test reset still apply.